The card home screen's header row and its background item-range refresh are out of step with their supporting classes. The refresh coroutine is constructed but never started on the launching scope, and the header row is bound to an outdated view holder type. The header row should render through the current header holder, and the periodic refresh should actually run.

Right now, inside the main-dispatcher coroutine, `ItemRangeRefreshCoroutine(cardlistAdapter)` is only constructed. Probably the class is now meant to be invoked with a scope, so simply building it does nothing and the item-range refresh never fires. I plan to invoke it with the enclosing coroutine's scope (`this`) so its work is tied to the scope launched on `Dispatchers.Main`. That keeps adapter updates on the main thread, as the existing comment requires. I prefer this to having the class open its own scope internally, because the caller already owns the scope.

The header view type still inflates `CardSectionItemBinding` and sets `binding.viewModel`, but the holder it creates changes from `CardHeaderViewHolder` to `CardViewHolder3`. The `is` check in `onBindViewHolderImpl` has to change with it. If it does not, header holders fall through to the `CardSectionViewHolder` branch or get no bind at all. I still need to confirm that `CardViewHolder3` takes the adapter and that binding, and that it exposes `onbind()`. A test should check that a HEADER item gets a `CardViewHolder3` which is bound, and that the refresh callback actually reaches `cardlistAdapter`.